When the match center page comes back in a form we can't parse, for example with the checkbox marker missing, the screen gets nothing. It shows no matches and no message. The user should see the empty-state layout instead of a blank or stale content area, the same as when there are simply no matches.

In the success path, MatchPageResponseListener finds the "<!-- Checkbox -->" marker and "</html>" in the response and cuts the part between them with substring. It then rewrites the score and time spans and parses the matches. When the marker is missing, indexOf returns -1 and substring throws. The surrounding catch (Exception e) is empty, so the failure is swallowed and neither outer.emptyLayout nor outer.contentLayout changes. The user is left looking at whatever was there before. Any other exception later in the parsing ends up the same way.

The simplest fix is to make the catch put the screen into the empty state: set outer.emptyLayout to VISIBLE and outer.contentLayout to GONE. I'd rather not add a separate check for indexOf returning -1. The catch already covers that case and every other parse failure, so handling it there treats them all alike. Request errors still stay silent, so the class comment and the inline substring comment need updating to say parse exceptions now show the empty layout. A test should feed a response with no checkbox marker and check that the empty layout is visible and the content layout is gone.